The fragments that build their layouts in code, such as the crop screen, pass raw integers like -1 and -2 as width and height to their layout params. A reader has to know the framework's sentinel values to see that these mean match-parent or wrap-content. In some places, such as the color picker, extra comments are needed just to explain them. I want every such size spelled out with its named meaning, so the view-building code reads plainly. The screens must look and behave exactly as they do now.

CropFragment builds its whole view tree by hand. The root is a FrameLayout, with a ToolbarView 56dp tall at the top, a CropImageView that fills the frame with 56dp top and bottom margins, and a LinearLayout of buttons 56dp tall pinned with Gravity.BOTTOM. Inside that row, three AppCompatImageView buttons share the width through weight 1f. Every full-width or full-height size in this code is the literal -1. That works because the framework defines MATCH_PARENT as -1. Still, someone who reads new FrameLayout.LayoutParams(-1, -1) has to translate it in their head. Sibling fragments have the same habit, and ColorPickerFragment even carries a comment explaining what "-1, -1" means.

The fix is to replace each literal with the named constant on the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for children of the frame and LinearLayout.LayoutParams.MATCH_PARENT for the buttons inside the row. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since these constants are inherited. Naming the same class as the constructor keeps each line consistent with itself, and that matches what I'm doing in DrawFragment and ImagePickerFragment. The exception is FrameLayoutFactory.createFrameLayout in ColorPickerFragment, which takes ViewGroup's constants because no params class is being constructed there. I'm not pulling out a helper or a shared constant for 56dp. Those dp values already read clearly through dpToPxForView, and changing them would widen the change beyond readability.

Some arguments must stay exactly as they are. The 0 width on the weighted buttons is a real measurement paired with weight 1f, not a sentinel, so it stays 0. The same goes for the dp-computed heights and margins. Where -2 appears, as in ImagePickerFragment's OK button and ColorPickerFragment's panel, it becomes WRAP_CONTENT rather than MATCH_PARENT. I need to check each one individually. I also need to remove or rewrite comments that only existed to decode the numbers. The ColorPickerFragment comment, for example, should describe intent, not the literal values. The other fragments and any further files that build layouts in code get the same treatment so the style stays uniform. I'll search the project for remaining bare -1 and -2 arguments to LayoutParams constructors.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, and behavior cannot change as long as no constant is mismatched. A test isn't strictly needed for a rename like this. If I want one, a view-level test could inflate CropFragment's view and assert the widths of the toolbar, crop view and button row and the button heights. It would check those against MATCH_PARENT, check the crop view's height as well, and confirm that the margins and bottom gravity are unchanged.